Across the bill title screens, the back-navigation checks and a few other spots read department and other bill fields through repeated explicit casts of billNdxModel to NdxModel_Bill. This clutters the conditions and makes them hard to read. The goal is the same behaviour with the fields accessed directly.

In PurchaseOrderBillTitle, the two back-press checks that decide between showBackNotice and other handling test whether dtypeid is null or empty by casting billNdxModel to NdxModel_Bill. The etypeid test right beside it reads the field with no cast. The same pattern appears in the sale, allot, ask-purchase, purchase-back, sale-back and other-out-stock titles. There it covers dtypeid, dfullname, summary and isReadOnly. I'm inferring that billNdxModel's declared type, probably in the shared base class, can expose these fields directly, which makes every cast redundant. That declaration still needs a look. If it isn't typed that way, dropping the casts won't compile.

I'm only removing casts, and the boolean structure stays the same: each null-or-empty test and its negation is kept as is. I want the parentheses to stay balanced, because these conditions are nested deeply. A test should check that backing out of an empty bill still finishes or prompts exactly as before. It should also check that a bill with only a department set still triggers the notice.